The account filter's type is being renamed from AccountFilterActivity.FilterType to AccountFilterActivity.FilterStatus, and the view-model factory still refers to the old name. The factory's filter constructor and the AccountFilterViewModel it builds need to use the new type so the project compiles again.

ViewModelFactory has a secondary constructor that takes an AccountFilterActivity.FilterType and stores it as the untyped argument under FACTORY_ACCOUNT_FILTER_VIEWMODEL. In create, every factory type other than the document and product/service cases falls into the else branch. That branch casts argument back to FilterType and passes it to AccountFilterViewModel. Now that the filter concept is being renamed to FilterStatus, both references have to change together. If only the constructor changes, the unchecked cast in create would throw at runtime, or fail to compile once FilterType is gone.

I am only renaming here. The factory keeps its branching and its use of a single argument field. AccountFilterViewModel's constructor parameter has to change to FilterStatus as well, and any callers that build the factory with a filter value probably need updating; I still need to check those. A simple test should create the factory from a FilterStatus value and confirm that create returns an AccountFilterViewModel without a ClassCastException.